The new property-fee payment screen (property fee, water, electricity, gas, parking) needs the same selectable category grid the pet confirmation screen uses. Today the category data and adapter are shaped around pets: the label field is called `skuName` and the numeric field `tip`, which makes no sense for fee items that need a type code. The shared pieces should get neutral naming so both screens can use them. The pet confirmation screen must keep behaving exactly as before, including the "其他" input row and image upload.

The pet confirmation screen builds its category list from `PetCategoryBean(skuName = ..., tip = 0)` entries. Item clicks call `toggleCategory(position, OtherCallBack)`, which shows or hides `rlOther` when "其他" is checked. The second adapter on the screen is toggled through `toggleCheck(position)`, followed by `updatePrice()`. Image upload passes an `OSSUploader.UploadCallback`. The property-fee screen builds `PetCategoryBean(name = ..., type = 1..5)` and calls `toggleCheckStatus(position, null)` on `PetCategoryAdapter`. So the shared bean and adapter move to `name`/`type` and a single `toggleCheckStatus` entry point whose callback can be null. The uploader's callback interface becomes `CallBack`. Every existing caller has to follow.

I am renaming the shared API rather than forking a separate fee adapter. The grid, check styling and toggle logic are identical, and a copy would drift. Pet entries have no meaningful code, so they take `type = 0`. That keeps the old value the pet screen used in `tip`, so selection behaviour should not change. The "其他" callback still drives the `rlOther` row. Only the method name changes at this call site, and the nullable callback just lets the fee screen skip it. The second adapter's toggle also becomes `toggleCheckStatus(position)`. Its adapter class and its new signature still need a look.

Other users of `skuName`, `tip`, `toggleCategory`, `toggleCheck` or `UploadCallback` probably exist and must move too, including any code that reads the selected category back for the order. A test should pin three things. Checking "其他" on the pet screen shows the input row and unchecking hides it. Toggling the second list still updates the price. A successful upload still appends the image URL to `imagesAdapter`.